The Robolectric tests each carry their own loop for waiting on background work to post back to the main thread. TranslatePictureActivityTest has a private waitFor, MediaStoreRows has until, and other tests hand-roll loops. The copies differ in iteration limits, sleep lengths, and whether they advance the looper clock, so some waits never let delayed main-thread work run. One test also pulls the toast helper from another test class. I want a single shared wait and toast helper for all tests, so timeouts and clock handling behave the same everywhere and waits do not flake.

In this test class a private waitFor(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition with assertTrue. Both tests in the class go through it: the translated-picture-and-export test and the error-cases test. Those waits cover the export button becoming visible, the export toast, activities finishing after a refused or unreadable response, and the service-error toast.

The weakness is idle(). It runs only what is due at the looper's current paused time and never moves the clock forward. Anything posted with a delay, such as a postDelayed from an HTTP callback or a delayed toast, never comes due, so the loop can spin until its limit. The other tests already show the drift. StartFlowTest and SettingPagesTest use idleFor with their own durations, while MediaStoreRows and ImageDownloaderTest use plain idle() with different bounds. Every copy encodes its own guess.

I will write one helper, TestSupport.until, in the shared test package. It loops up to 1000 times, sleeps 5 ms per pass (a wall-clock bound of roughly five seconds), and advances the main looper with idleFor(Duration.ofMillis(10)), so delayed messages come due as well as queued ones. On failure it throws AssertionError("timed out"). That still fails the test like the old assertTrue, but the message is clearer. Here I delete waitFor, swap each call for a static import of until, and drop the now unused Looper and BooleanSupplier imports. The shadowOf import stays because the test still uses it to grant MANAGE_EXTERNAL_STORAGE. I considered leaving the local copies and only fixing their clock handling, but that keeps the divergence that caused the trouble.

Toast reading goes into the same class. CastingJobsTest currently imports toastText from SettingPagesTest, which couples two unrelated test classes. I will leave this file's ShadowToast.getTextOfLatestToast calls as they are, since these toasts are apparently plain. Two edge cases need care. The "翻译服务出错" wait calls startsWith on the latest toast text, which would throw if no toast exists yet. Presumably an earlier toast in the same test is present by then, so it is probably fine, but it is worth a look. Second, advancing the clock could now fire timers the old idle() never reached. For the 500 case, failed.isFinishing() must still be false afterwards, so I need to confirm no delayed finish is scheduled.

The remaining callers all switch over: MediaStoreRows.until disappears, SettingPagesTest's page-load loop and toastText go, ImageDownloaderTest's result loop goes, and StartFlowTest waits on peekNextStartedActivity before taking it with getNextStartedActivity. The existing assertions should keep passing unchanged. In particular, exporting should still produce exactly one .png in the image path, and each error response should still end in its expected toast and finishing state.